In the station filter list, when nothing is selected, rows keep whatever text color they last had. Because list rows are recycled, a row can still look highlighted in blue after the selection is cleared. With no selection, every row should show the normal gray unselected color.

Right now bindItemView sets the text color only when selectedPosition is not -1. The selected row gets blue_0780ED and the others get gray_999999. When selectedPosition is -1, the color is never touched. Since the ViewHolder pattern reuses views, a recycled row that was blue stays blue. So after a reset, a stale highlight can appear on whatever row that view now shows.

The fix is to always assign a color during binding. I'll add an else branch that sets gray_999999 when selectedPosition is -1, and update the comment to say every row shows the unselected color. I could fold this into a single ternary, but keeping the existing structure keeps the change small. A test should clear the selection after a row was highlighted, then check that every bound row, including recycled ones, shows gray. It should also confirm the selected row still turns blue.